The group detail screen still reaches the customer uid, member leaderboard data, the current challenges and the user id through Java-style getter and setter calls. The model and service classes it depends on are moving to Kotlin properties, so these calls need to read and write the properties directly, or the screen will stop building. Nothing the user sees should change: spots remaining, leaderboard scores, milestone details and leaving a group must all work exactly as they do now.

Today this fragment calls `get_uid()` on the PactionCoreCustomer when it builds the member adapter and when it finds the member id on leave. It calls `setLeaderboardData(leaderBoard)` on each matching Members entry, `ChallengeService.getChallenges()` to attach milestones, and `userDetails.getId()` before fetching the core customer. The data classes and ChallengeService are probably being declared as Kotlin properties now. Kotlin callers have to use property syntax for Kotlin-declared properties, so these method-style calls would no longer resolve.

I could keep explicit getter functions, or add JVM name annotations on the models so the old call sites still work. That keeps two spellings of the same accessor alive, and the same switch is already happening at the other call sites: CreateAnytimeChallenge, ChallengeDetailFragment and TeamMessageAdapter are moving to `_uid`, `allChallenges` and direct property assignment. Plain property access here (`_uid`, `leaderboardData =`, `ChallengeService.challenges`, `userDetails.id`) keeps the codebase consistent. Any Java callers that remain still need a look, since the generated accessor names may differ from the old ones.

Behaviour should stay identical, and I want to keep the edge cases intact. `userPactionCoreDetails?._uid.toString()` still gives the string "null" when there is no customer, just as before. Assigning `leaderboardData` still mutates the Members objects held in `groupObject.group_members`, not copies. A null challenge list still skips milestone attachment through the existing null check. A test should check several things: the adapter receives the uid string; leaving a group finds the member whose `customer_id` equals `_uid`; leaderboard data ends up on the matched members; and a null ChallengeService result leaves milestone details unset.